A test needs to check that the sign-in page's controls fit a phone screen and take touches, then sign in and check the screens that follow. Today the test helper that signs in always starts its own launcher. That leaves no way to inspect the sign-in page first and then carry on from that same page.

Today AppStart.signIn() creates a LauncherActivity through launcher(). It types "demo" into idmSignInUserId and "secret" into passwordEditText, taps the view found by "rightButton", and returns the ContainerActivity it opens. The launcher is a local inside the method, so a caller can never touch it before sign-in. A phone-screen test wants to assert layout on that very launcher and then go on through the same instance. Calling launcher() a second time would start a fresh activity, and the sign-in page being checked would no longer be the one that leads to home.

I'll split the method. A signIn(LauncherActivity) overload takes a launcher the caller already has and runs the typing and tapping steps against it. The no-argument signIn() simply passes launcher() to that overload, so existing callers keep the same behaviour. Separately, Finger.bringIntoWindow needs to be public so the new test can scroll each control into view before it measures it. The test should pin down that signing in from a passed-in launcher still reaches the container.